The public methods on AdManager have parameter names that say nothing about what they take. loadNativeAd has a string called `str`, and getAdSize has a Boolean `z` and a String `str`. The comments that explain getAdSize's behaviour therefore talk about "z" and "str", which makes them hard to follow. Callers and reviewers have to read the method bodies to learn that one argument is an ad unit ID and the other two decide inline sizing and style. The parameters and the comments that refer to them should use meaningful names, so the API documents itself. Behaviour must not change.

In loadNativeAd, the `str` argument goes straight into the d7.k_2 builder together with the client API, the context and the adapter creator. That position holds the ad unit, so I'll call it `adUnitId`. In getAdSize, the Boolean `z` is unboxed in `if (!z)`. When it is false, the method computes a width-capped anchored adaptive size and never reads the string. When it is true, the string is compared case-insensitively against "BANNER_INLINE_LARGE_STYLE". So `z` chooses inline sizing and `str` names a style. I'll rename them `inline` and `style`.

This is a rename only. I'm not changing types, for example making `inline` a primitive boolean to remove the null-unboxing throw. A change like that alters the signature and would need every caller checked. The existing comment already records that a null Boolean throws and that the style is read only when inline is true, so I'll keep that wording with the new names. The comment further down, at the banner call site that passes false with "BANNER_INLINE_LARGE_STYLE", also says "z false". It has to be updated too, or it will point at a name that no longer exists.

Java parameter names are not part of the binary signature, so callers that pass arguments by position don't change. None of the logic moves: the muted video options, the per-call try blocks around the builder, the -1 check that yields AdSize.INVALID, and the dp width truncation all stay as they are. The same cleanup is happening in the listener classes and the SQLite interfaces, such as DialogAdListener's `kind` and ShimmerAdListener's `shimmer` and `container`. I should check that any doc or @param tags in AdManager still match after the rename, since a stale @param would mislead readers.

No new behaviour needs testing. Still, tests of getAdSize should pin down two things so the rename provably changes nothing. First, inline false ignores the style argument, even a null one. Second, inline true with "BANNER_INLINE_LARGE_STYLE" in any letter case takes the large-style branch. A compile of the whole project is the main check that no call site or comment broke.